When a member picks several months whose dues include decimal amounts (such as ￥0.1) and then unpicks them all, the dues screen should return to no total, showing "￥--.--" with the pay button disabled. Currently a leftover amount may remain, leaving payment possible with nothing picked.

I think the screen keeps a running total: it adds each month's amount when the month is picked and subtracts it when the month is unpicked, probably using a double. With whole-yuan amounts this returns exactly to zero. With an amount like 0.1, adding and subtracting in floating point can leave a tiny non-zero remainder. Any "is it zero" check then fails, so the total and the enabled state of pay_now depend on that remainder instead of on whether any month is picked. I still need to look at the activity to confirm this. Rather than adding an epsilon comparison, I would compute the total from the months that are currently picked, or keep money in exact units such as cents or BigDecimal. That way unpicking restores the empty state exactly.

The test gives one month in the previous year 0.1 in cash and waits until month_3_money shows "￥0.1". It then moves the ViewPager to page 0 and taps month_1, month_2 and month_3 twice each, so every month ends up unpicked. It checks that all_have_payed reads "￥--.--" and that pay_now is disabled. The picking order may matter if months must be picked in sequence, so the test taps them in order both times.